On a node's detail screen, pressing Reset or Fault Reset either crashes with a NullPointerException or clears the fault on the wrong node. Each button should clear the fault state of the node at the selected bus address and then send its reset command. That way operators can acknowledge faults from the screen without the app falling over.

Right now Reset and FaultReset call deviceNodes.get(addr) and set hasfault false and the FDM status to NORMAL before they build the paired-register write. The old comment says addr must be present as a key or this throws. But deviceNodes is keyed by UI position, not by bus address. So a node at address 3 that sits in some other cell is not found under key 3. The get returns null and the method throws before anything is sent. Worse, if another node happens to sit at position 3, the wrong node gets its fault cleared. I'll add a small private lookup that walks deviceNodes.values() and matches on getAddress(), returning null if nothing matches. I'm not re-keying the map, since other code probably relies on the position key and that still needs a look.

A linear scan is fine for a loop card's node count. An unknown address still throws NullPointerException, but an address that really exists now works. The index math and register values stay as they are. A test should put a node at address 3 in cell 5, press reset and fault reset from its screen, and check that writes 0008 and 0004 go to register 0301.